In the live TV screen, the field and timer used to automatically hide the menu panel five seconds after a channel is found by number are named as if they handled a "hint". They actually control the functions menu panel. That naming misleads anyone reading or extending the fragment about what gets hidden. The field, the runnable and the comment should describe the real behaviour, an auto-hide of the panel. Runtime behaviour must stay exactly the same: the same view hides after the same five-second delay.

Today `LiveTvFragment` holds a `hintView` field, and in view setup it is assigned `menuPanel`. A `hideHintRunnable` sets that view to GONE if it is non-null. When the number-entry lookup finishes with a non-null entry, `onPostExecute` does several things: it hides the channel number panel, shows the channel details, makes `menuPanel` visible, removes any pending `hideHintRunnable` from the handler and reposts it with a 5000 ms delay. So the "hint" is really the functions menu panel, and the runnable is a generic auto-hide timer. The names no longer match what the code does. That is probably left over from an earlier purpose.

I am renaming `hintView` to `autoHideView` and `hideHintRunnable` to `autoHideRunnable`. The comment that mentions the "5 second hint timer" becomes the auto-hide timer. I could instead drop the indirection and have the runnable hide `menuPanel` directly. But keeping a separate field lets the auto-hide target stay configurable, and it keeps this a pure rename with no change in behaviour. The null check in the runnable stays. It still matters if the runnable fires before the view is assigned or after teardown. The remove-then-post pattern also stays, so only the latest five-second timer applies.

These are public fields, so I need to search the project for any other reference to `hintView` or `hideHintRunnable`. That includes other places in this file outside the hunks I'm editing, such as removals in lifecycle teardown, and the host activity. A missed reference would fail to compile. A test should pin that finding a channel by number makes the menu panel visible, and that it goes GONE after 5000 ms. It should also check that a second lookup within that window restarts the delay instead of hiding early.